Fetch-style callbacks are spread over several near-identical interfaces, and their failure method is named onFailure. The share-targets callback uses one of these and should move to the single shared success/error contract other loaders are adopting, with onError as the failure method. Share-target ids should be turned into map keys through the common text helper. Which targets are chosen must not change.

ShareTargetsCallback implements ResponseCallback and builds a map from the fetched response. It keeps every selected ShareTarget when service.multipleShareTargets is set, and otherwise stops at the first selected one. If nothing is selected, it falls back to the first target in the list. Each key comes from KeyUtil.toKey(targetId) and each value from getValue(), which is the target's name. Failures go to onFailure, which logs a warning naming the service. The sibling callbacks (ContentCallback, UserInfoCallback, and some ResultCallback users) are all being moved onto one FetchCallback with onSuccess(Object) and onError(String). The remaining ResultCallback implementers keep their interface but rename onFailure to onError. A single contract lets a loader hand any of them to an adapter such as SectionListCallback.

Here I switch the interface and rename onFailure to onError, keeping the log message. targetId is a String, so I build keys with TextUtil.toStringOrNull. That probably maps a null id to a null key the same way as before, but I still need to compare it with KeyUtil.toKey. The success method also has to match onSuccess(Object), so I need to check its current signature and any casting. Tests should cover several targets with multiple selection allowed, only the first selected target when it is not allowed, the fallback when none are selected, an empty or null target list, and the warning written on error. I also need to find every caller that invokes onFailure on these callbacks.